The HDFS scan thread has several problems. A directory's list of already-seen files expires a fixed time after the directory was first recorded, even while new files keep arriving, so busy directories lose their dedup state and may re-emit files. A data file whose name has no dot ends the whole directory's scan with a logged exception. Subdirectories are matched against the catalog pattern using the parent path rather than their own name, so the wrong directories get picked up. Pause and stop messages may also not be seen promptly by the running scan.

Right now `key2Time` is written only when `path2fileHash` gets a new entry for `hdfsDir`. So it holds the directory's creation time, and the cleanup loop drops the seen-set once `(now - key2Time)/1000 > overTime`, however recently files were added. For a directory that keeps receiving files, the seen-set is wiped on a fixed schedule, and files whose hashes were in it can be treated as new again. I want the age to be measured from the last addition. The simplest fix is to move the `key2Time.put` out of the `containsKey` branch so every added hash refreshes the timestamp. I prefer this over storing a timestamp per file hash: the cleanup loop stays as it is, expiry is still per directory, and I only need to update the field comment and the comment in the cleanup loop to match.

In the data/check pairing loop, `substring(0, lastIndexOf("."))` gets -1 for a name without a dot and throws. Today the outer catch logs it and abandons the rest of that directory. A data file with no extension can never pair with a check file under this naming rule, so skipping it with `continue` is correct and lets the other files in the directory still be processed. The check-file side still calls `lastIndexOf` without a guard. A dotless check file would still throw there. I'm keeping this change narrow, but that spot probably deserves the same treatment later.

In the subdirectory filter, when `catalogNameReg` is set the code matches `catalogPattern` against `hdfsDir`, the parent path. That gives the same answer for every child. The intended meaning is clearly to select subdirectories by name, so I'll match against `file.getPath().getName()`. Anyone whose configured regex was written to match the full parent path will see a change in behaviour. That is intended, but configurations probably need a look. The multi-level branch is a separate path and I'm not touching it here.

`msgType` is set by the message handler and read by the scanning loop on another thread. Without `volatile`, the loop may never see a pause or stop. Marking it `volatile` is enough because the writes are simple assignments, with no compound updates.

Tests should pin down four behaviours. First, a directory that receives a file just before `overTime` elapses keeps its seen-set, while an idle one is expired. Second, a directory containing a dotless data file next to a normal "a.csv"/"a.ok" pair still emits "a.csv". Third, with a catalog regex, only subdirectories whose own names match are accepted. Fourth, a stop message sent from another thread ends the scan loop.